In the extended ML6xx rule view, selecting a disabled rule in the first table row leaves the up/down arrow buttons in whatever state they held before, so they can look usable when they should not be. Separately, the table cell renderer can be asked to draw a row past the end of the model's rule list, which currently fails. Both should behave sensibly: arrows off for a disabled first-row rule, and out-of-range rows rendered plainly without error.

In the selection handling, the disabled-rule branch only sets arrow states when the row is not 0 and the values at row+1 and row-1 are non-null. For row 0 nothing is touched, so b_up and b_down keep whatever state the previous selection left. I'll add an else-if for row == 0 that disables both buttons, matching what the other disable path does when it turns both arrows off, and update the comment to say so. It only triggers when the first condition fails with row == 0; a non-zero row with a null neighbour still leaves the arrows untouched, as today, which probably deserves a look but isn't what I'm fixing here.

In the renderer, ruleModel.getRule()[rowIndex] is indexed straight from the view row with no bounds check, so if the table has more rows than the rule array (for example while the model is being refreshed), it throws. I'll guard it: if the array length is not greater than rowIndex, return this as the default renderer configured it, rather than inventing a rule or hiding the row. The parent-based RuleViewExtendedML6xx renderer gets the same guard so the two stay consistent. Tests should pin down that selecting a disabled rule at row 0 leaves both arrows disabled, and that rendering a row index equal to the rule count returns without exception.